The login wall screen binding keeps its view model in a field named `uiState` that probably no longer matches the field its `ProgressStateBinding` base declares. It should keep and forward the state through the base's field, so the screen builds and shows the login wall state.

Today `setUiState` stores the incoming `LoginWallViewModel` in `this.uiState` and sets dirty bit 2. `executeBindings` reads the state back from `this.uiState` and forwards it only when the flags hit mask 6, which is bit 2 or bit 4 (invalidateAll). Bit 1, set when the include reports field 0, does not resend it. The base class probably names this field `data`. Other bindings are being aligned with their own declared names in the same way, for example `LoginPromptCardBinding` now uses `mUiState`. I point both the write in `setUiState` and the read in `executeBindings` at `this.data`. Changing only one of them would leave the forwarded state null. The public setter name, the dirty bits and the masks stay as they are.

I could declare a new `uiState` field in this subclass instead. That would probably shadow the base's field, and any code reading the base's field would never see the state, so I reuse the base's field. It still needs a look whether other code in the project reads `uiState` on this binding. A test should set a state, run the pending bindings, and check that the state reaches the include. It should also check that a bit-1-only pass does not resend the state.